The data class carrying the connected module's serial and firmware versions has an unclear name, ModuleInfo2. It tells readers nothing about what it holds or how it differs from other module info. It should get a descriptive name that says it describes the connected module. Every place that uses it, including config fetching and storing, should follow.

Right now ConfigFetcher's fetchConfig and storeConfig both take a ModuleInfo2. fetchConfig logs its serial. storeConfig passes it along when it inserts a ConfigEntity through configDao. The same type comes out of FirmwareInfoProvider, which builds it from the connection repository's serial and the firmware version info. It also comes out of the ConfigEntity.toConfigInfo mapper, and BleConfigCacheValidator.refreshConfig consumes it. The "2" suffix gives no hint of meaning. I'm renaming the class to ConnectedModuleInfo because FirmwareInfoProvider's comment already describes it as the connected module's serial and firmware versions.

This is a pure rename. The fields (serial, combinedFirmwareType, stmVersion and the rest) stay as they are, and so does the behaviour of fetching and storing. The class declaration, the mapper, the provider, the validator and both ConfigFetcher signatures all change together. Any other references, probably in tests or fakes, still need checking so the build compiles. No new test is needed beyond the existing ones still passing.